The comments screen handles time and database reads badly. Comment timestamps are written with a pattern whose last field is milliseconds rather than seconds, and the same pattern is used to parse them back, so a comment's age is built from the wrong field. Every time a comment row is bound, and for the post header and the comment node, the screen attaches a listener that is never removed. The comment list adapter also keeps listening after the screen leaves the foreground. I want correct "time ago" values and no listeners piling up while people scroll or revisit the screen.

Right now the send path builds a time string from "yyMMdd" and "HHmmSS" and concatenates them, and CalculateTimeAgo parses that string with "yyMMddHHmmSS". In SimpleDateFormat, uppercase S is milliseconds and lowercase s is seconds. So the stored value carries the millisecond count where the seconds should be, and because milliseconds can run to three digits, the string is not reliably the 12 characters the comments promise. Parsing with the same wrong pattern reads those digits back as milliseconds, so the seconds of the real time are lost and the computed age is built from the wrong field. The fix is to use "ss" in both the writer and CalculateTimeAgo, and to correct the comments and the Javadoc, which repeat the wrong pattern and would mislead the next reader.

I am changing both sides together on purpose. If only the parser changed, new strings would still carry milliseconds. If only the writer changed, the parser would misread the seconds. Comments already stored still hold milliseconds in the last two or three places. Under the new pattern, and with the default lenient parsing, those digits become seconds, and anything over 59 rolls into minutes. Ages for old comments can therefore shift a little. That is tolerable for a "time ago" label, and a parse failure still returns an empty string as before. The time extra passed into the header has to follow the same pattern, and whoever builds it elsewhere probably needs a look to confirm it does.

On listeners: onBindViewHolder calls addValueEventListener on the sender's user node every time a row is bound. Each scroll or rebind stacks another permanent listener that is never removed, and old listeners keep firing into recycled holders. The header lookup for the post's sender and the read on CommentRef.child(pid) are also persistent. Name and picture for a sender do not need live updates on this screen, so a single read through addListenerForSingleValueEvent fits. I could instead keep the listeners and track them for removal in onStop. But per-row tracking across recycled holders is clumsy, and nothing suggests live updates are needed. For the CommentRef read, I still need to check what its onDataChange does. If it feeds something that should change live, a single read would make it stale.

The adapter is started in onStart but never stopped. I am adding an onStop that calls adapter.stopListening() behind the same null check onStart uses, so the FirebaseRecyclerAdapter stops its query when the activity goes to the background.

A test should check that the writer's pattern and the parser's pattern produce and accept the same value. Formatting a known Calendar time and running it through CalculateTimeAgo should give the expected age down to the second, and the string should always be 12 characters. A stored value with a seconds field of 59 should parse correctly. Binding the same row several times should leave no persistent listeners behind, and stopping the activity should stop the adapter.